The mall category screen's view model no longer builds against the reworked trigger/transformation helper, which other view models are also being moved onto. The category list must still be exposed to the UI, and pull-to-refresh or retry must still fetch the categories again.

Today `MallCategoryModel` builds `categoryTrans` with `SimpleTrans.create { mallRepo.getCategories() }`. `categories` is read through `liveData()`, and `reload()` calls `load(null)`. The helper's surface is being renamed. `MallSpuListModel` is also moving from `result()` to `asLiveData()`, so this class has to follow: `asLiveData()` for the exposed stream and `trigger(null)` to start a fetch. The logic stays as it is. Only the calls change.

The lambda needs care. The creation call probably now expects a function of the trigger input. A bare block would leave that input type uninferred, so I declare it explicitly as `_: Any?`. The input must be nullable because `reload()` passes `null`, and the repo call takes no argument, so the value is ignored. A test should check that observing `categories` and then calling `reload()` delivers the repo's category list. Other users of the helper probably still need the same renames.